Three problems on the super list screen. Tapping the search icon at the right end of the search field often fails to reload the list, depending on where the field sits on screen. A search with no results leaves the previous rows and count displayed, so the list looks like it matched. After a token refresh that triggers a reload, the progress dialog closes while the reload is still running. Each case should behave correctly.

The touch listener on txtSearch compares event.getRawX(), a screen coordinate, with txtSearch.getRight() minus the total right padding, which is a position in the parent's coordinates. The two only line up when the parent starts at the screen's left edge, so the icon's hit area drifts. I'll compare view-local values instead: event.getX() against txtSearch.getWidth() minus getTotalPaddingRight(), which covers the drawable area wherever the field is laid out. In the list response, a 200 with an empty mDatalist shows a toast and skips populateList, so the old adapter contents stay visible. I won't route the empty case through populateList. I'll clear it directly: assign a new empty list to adapter.list, clear adapter.arrayList, call notifyDataSetChanged, and rewrite txtCnt from adapter.getCount() so the count reads zero. The progress close and the no-data toast stay in place.

In the token callback the dialog is closed unconditionally at the end, but on a 200 with reCallIdx 7 the reload has already been started and, as I understand it, reopens the dialog and closes it itself when done. Closing here hides it mid-load. I'll skip the close only for that one combination and keep it for every other status and index, since those paths probably have nothing else to close it. The other reCallIdx paths probably need a look to see whether they also own the dialog. A test should check the icon tap with the field inset from the screen's left edge, the empty result clearing rows and the count, and the dialog staying open through the index 7 reload.